The `TabPlayBanners` fallback members `DefaultForPlayer` and `DefaultNamePromo` are being renamed to lowerCamelCase as `defaultForPlayer` and `defaultNamePromo`. The player home and lottery page generators still use the old names and must follow. Otherwise the build breaks, and banner fallbacks and promo titles stop resolving.

Right now `PlayerHomePageGenerator` falls back to `TabPlayBanners.DefaultForPlayer.homeMenu` when `appSettingsManager.isBannersAvailable` is false. It uses `TabPlayBanners.DefaultNamePromo` as the title of the `GameButtonBackground.FromUrl` banner on action buttons. `PlayerLotteriesPageGenerator` reads `TabPlayBanners.DefaultForPlayer.lotteryMenu` the same way. Since the members are renamed to `defaultForPlayer` and `defaultNamePromo`, these call sites have to be updated to match.

I'm changing only the references. The branching, `homeMenu`/`lotteryMenu` selection and carousel logic stay the same, so behaviour should not change. I could keep deprecated aliases under the old names, but that would leave two spellings in use, so I'm updating callers directly. Other users of these members outside these two generators probably exist, and I still need to search the project for them. A test isn't strictly needed beyond compilation. An existing check that the fallback carousel and promo title still appear when banners are unavailable would confirm nothing changed.